Many activities use a method called onDragEnd for things unrelated to dragging: binding views in onCreate, getters, and a logout path. The name misleads anyone who reads or calls these methods. Each method should be named for what it actually does, with no change in behaviour.

In this activity, onCreate calls a private onDragEnd right after setContentView. That method looks up statusView, searchView and listView and binds the adapter. Its Javadoc says it must run before the first FriendsListTask, because the task's callbacks use adapter, listView and statusView. Nothing about it relates to a drag gesture. The same name also covers view setup in many other activities, plain getters in a few, and what looks like logout in SettingsActivity.

The fix is a per-method rename to the role each one has. Here it becomes initViews, matching the view-setup methods elsewhere. The call order in onCreate stays the same, so the ordering rule in the comment still holds.

Since the method is private, its only caller is in this class. The public ones need every caller updated, such as DebugHostChangeView calling SettingsActivity. I should also check that no base-class or interface onDragEnd is being overridden. A compile catches any missed caller, and the screen should still load and list friends.